The nursery screen tests each repeat the same three steps: build the activity, find its nursery-name spinner, and wait until it holds the one seeded nursery. These copies can drift apart. Opening a nursery screen in a test should be one shared step that every test reuses.

NurseryDistributionActivityTest's openWithStock builds NurseryDistributionActivity with Robolectric, finds R.id.fdspnname and awaits a count of 1. NurseryProgressActivityTest and NurserySpeciesUpInActivityTest do the same with their own spinner ids. NurseryInfraStructureTest loops over the three screens with an unchecked cast to Class<AppCompatActivity> and the same wait. I am moving this into StandIn, which already holds the server start, the seeding and await. The new helper, openWithTheNursery, is generic over T extends Activity and takes the spinner id, so each test gets its own activity type back with no cast. The infra test can then use a List<Class<? extends AppCompatActivity>> and drop the @SuppressWarnings.

The helper still waits for exactly one item, because each seed creates one nursery. In this file the Robolectric import is no longer used and goes. The await import may still be needed elsewhere, so I need to check that before removing it. The tests should behave exactly as before, so the existing assertions are enough to show the extraction is correct.